Two problems on the Mine screens are not caught by the tests today. In the bet record screen, today's list on the live-casino tab cuts off the payout of a bet, so the user has to scroll to see what they won. On the VIP centre card, the upgrade amount is drawn in a colour close to the card's own, so it is hard to read. The tests should fail whenever the first row's payout is not fully on screen without scrolling, or the upgrade amount does not stand out clearly from the card.

Both tests only check text. The bet record test opens `BetRecordActivity`, picks the seven-day range and checks that `host.texts()` contains "150.00" and "195.00". The VIP test compares `tvUpgradeAmount`'s string with the formatted "8.00". `host.texts()` collects text whether or not the view is visible. So a payout that is clipped, or an amount that blends into its background, still passes. The fix to the row layout and the card colour is probably in other files. Here I want assertions that describe what the user actually sees.

For the bet records, I check the state as the screen first opens, before `chooseDate`. I move the `ViewPager` to item 2 without animation and let it settle. I take that page's fragment view from the `FragmentStatePagerAdapter` and look up its `rv` `RecyclerView`. In the first child row I find `tv_pay_amount` and require two things: `getGlobalVisibleRect` returns true, and the visible height equals the view's full height. I deliberately avoid the new `host.reach` here. It calls `requestRectangleOnScreen`, which would scroll the row into view and hide the very problem I want to catch. Some points still need a look. I need to confirm that index 2 is the tab the live-casino bet lands on. I also need to confirm that `getItem(2)` on this adapter returns the fragment already attached, rather than building a fresh one with no view. Width is not checked, only height.

For the card, I take `tvUpgradeAmount`'s drawing rect and convert it into `layoutCard` coordinates with `offsetDescendantRectToMyCoords`. I draw `layoutCard` into an ARGB_8888 bitmap and sample the pixel one step inside the top-left corner of the text's bounds. That spot is most likely background rather than glyph. I then compare it with `getCurrentTextColor()` using `ColorUtils.calculateContrast` and require at least 3. This checks the colour the user sees, rather than a particular colour resource, so any readable palette passes.

There are edge cases. If the text view has no padding, the sampled pixel could touch a glyph. `calculateContrast` also needs an opaque background, so a translucent pixel would make the check throw rather than fail cleanly. It is probably worth confirming that the card's background is solid at that spot. Together, the two checks pin down that the payout's full height is visible with no scrolling and that the amount reaches a contrast ratio of 3 against the card.